The home content screen no longer builds against the current story-block composables and colour setup. Its block dispatcher still calls each block by an older lower-case name with older argument names, such as maxWidth, onNewsClicked and onLinkClicked. It also provides block colours through a composition local that the story module no longer offers in that form. Please bring this screen back in line with the block and colour APIs as they stand now, so it compiles again. Every block type should render as before, with the same click routing, null-slot behaviour and dark-mode colouring.

Today ContentScreen wraps its list in a CompositionLocalProvider that supplies LocalValsaRaColors with a ValsaRaColors built from isDark. UiBlock.ToUiBlock then switches on the block type and calls one builder per type. Most are lower-case extensions such as toBreakingNewsBlock and toOpinionNewsValsaRa, called with named maxWidth, onNewsClicked and onLinkClicked arguments. A few are free functions that take the block as their first argument, namely toHeroValsaRa(block, …) and toDivider(block, …). VideoHeroSection goes through block.news.toVideoHeroContent.

The block composables have since moved to PascalCase receiver functions, for example ToExploreTopicsCarousal, ToFeaturedCarousal and ToSectionHeader, with parameters named width, onClick, onSecondaryClick, onSectionClick and onItemClick. The colour setup also changed. The story module now exposes ValsaRaColors.defaultColors as the local and BasicValsaRaColor(isDarkMode = …) as the value. Because of both changes, none of these call sites resolve. The file probably fails to compile for that reason alone; the behaviour it describes has not changed.

I could add thin deprecated wrappers under the old names and keep this file untouched. An import alias, like the one another carousel file uses for its click callback type, would also fix a rename. But an alias only fixes the name. It does nothing for named arguments, and seven of the calls here pass maxWidth by name. Wrappers would add a whole layer that exists only to translate spellings. So I am updating the call sites directly. Each block becomes a receiver call: block.ToHeroValsaRa, block.ToDivider and so on. The argument names change to width, onClick and onSecondaryClick, or onSectionClick for SectionHeader and onItemClick for the topics carousel. VideoHeroSection becomes ToVideoHeroContent(block.news, …), and Advertisement calls ToAdvertisement(maxWidth). The callbacks keep their mapping. onClick receives HomeScreenSlots.onNewsClicked and onSecondaryClick receives onLinkClicked, so taps still land where they did. The colour provider becomes ValsaRaColors.defaultColors provides BasicValsaRaColor(isDarkMode = isDark). The existing comment still says a new colours object is built on each composition, and that remains true.

Some behaviour has to survive the rename. Slots that are null should still reach each block as null, because I pass the slot values as they are without defaulting them. The VideoShortsCarousal branch keeps its lambda, which reads onVideoShortsClicked at click time. Its parameter is now onVideoClick, and it is followed by a positional section callback. That works only if onVideoClick is still the second parameter of toTabletVideoCarousalWithHeader, and I need to confirm that. Advertisement is still matched by equality rather than with is. The FeaturedCarousal branch passes StoryClickAction::onStoryClicked, but ToFeaturedCarousal now takes ((Any?) -> Unit)?, so I need to check that the reference still fits that type.

Several branches between CommentaryBlock and WeatherBlock are not part of this change. I still need to check that their targets also compile. The other PascalCase builders, such as ToBreakingNewsBlock, ToWeatherBlock, ToWebViewBlock and ToImageWidget, should be confirmed to take the argument order used here. In particular, I need to check that ToHorizontalLiveCoverageValsaRa and ToCommentaryBlock accept maxWidth positionally in first place.

A test should compose ToUiBlock for each UiBlock variant and check that it renders without crashing. It should also tap the primary and secondary targets and confirm that onNewsClicked and onLinkClicked each fire with the expected story. One case should confirm that the video-shorts callback receives both the tapped story and block.news. Another should compose ContentScreen in light and dark mode and confirm that the colours read from ValsaRaColors.defaultColors match BasicValsaRaColor for each mode.